The trade facade object `TradeManager` no longer builds against the current helper classes it delegates to. Several of them have renamed their factories and launchers, or now expose values as properties instead of getters and setters. `TradeUtil`, `TradeRobotManager`, the quick-trade and calendar fragments, the trade activities, `TradeDfManager`, `TradeCustomerDialog` and `TradeDialogFragment` are all affected. Every public `TradeManager` entry point should compile again and behave exactly as it does today: same broker id, same arguments, same dialog texts, same `saleType` mapping. Host apps call these entry points directly, so a broken facade blocks every integrator.

`TradeManager` is a thin layer of `@JvmStatic` methods that forward to other classes. Today it calls the following:
- `TradeUtil.isThirdPartyBuild()`, `setAppCustomerPhoneMobile` and `setAppCustomerWorkTimeIntroduce`.
- `QuickTradeDfFragment.newInstance`, `QuickCheckNormalLoginFragment.newInstance` and `NewStockCalendarFragment.newInstance`.
- `TradeRobotManager.getMDayIncomeModule()`.
- `start` on `T1StrategyFollowActivity`, `MultipleTradeActivity` and `NormalTradeActivity`, plus `NormalTradeActivity.startDfTrade`.
- `TradeDfManager.open`.
- The setter methods on `TradeCustomerDialog`.
- `ReverseRepurchaseIntroTradeFragment.getDetailJsonKey()` and `setOnOpenAccountClick`.
- Property assignment of `singleCallback` and `riskTestCallback` on `TradeDialogFragment`.

These collaborators have been reshaped, so those call sites no longer resolve. The facade has to follow them; its own behaviour does not change.

The reshaping goes both ways, so I can't apply one rule everywhere:
- `TradeUtil`'s customer data is now assigned as properties (`appCustomerPhoneMobile`, `appCustomerworkTimeIntroduce`). The lowercase `w` in the second name is unclear, but it is the name that exists, so I match it exactly.
- `TradeCustomerDialog` now takes `title`, `content`, `cancelText`, `sureText` and `sureUnit` as assignments.
- `mDayIncomeModule` is read as a property.
- `TradeDialogFragment` goes the other way: the callbacks must now be set through `setSingleCallback` and `setRiskTestCallback`.

The other changes are plain renames:
- Factories become `create`.
- Launchers become `launch`, `launchWithBroker` and `startActivity`.
- `TradeDfManager.open` becomes `openTradeByStockCode`.
- The bundle key getter becomes `getBundleKey()`.
- The click setter becomes `setOpenAccountClick`.
- `isThirdPartyBuild()` becomes `isThirdParty()`.

Other callers of these helpers, such as the robot agreement list, are being moved to the new names as well. That is why I update the call sites instead of adding old-name aliases to the helpers. Aliases would leave two names for each operation and keep the drift going.

The main risk is quietly changing behaviour while renaming, so I keep every argument and literal as it is:
- The broker id stays `10` in the quick-trade, calendar, strategy-follow and multiple-trade calls.
- The `true`/`false` flag still separates the stock calendar from the bond calendar.
- `"broker_id"` is still put into the reverse-repurchase arguments.
- The `"trade_dialog"` tag is unchanged.
- `activity.supportFragmentManager` and `fragment.childFragmentManager` stay where they are.
- The `SALE_BUY`-only mapping to buy, with every other `saleType` becoming sell, stays the same.

In the customer dialog, only the displayed content has dashes replaced with spaces. The `sureUnit` lambda still dials the raw `phone`.

In `debug`, the network flag must still be left alone when the build is third-party, whatever `isDebug` is. The renamed check needs to keep that meaning. `TradeDialogFragment.newInstance` keeps its name and arguments (type 3 for T0 info, type 2 with broker id for risk testing), so only the callback wiring moves.

A few things still need a look:
- Whether `TradeRobotManager.mDayIncomeModule` is created lazily or eagerly. The day-paper observe and remove calls must hit the same instance.
- Whether `launchWithBroker` really keeps `startDfTrade`'s meaning. The name is broader, so I'll check it still opens the DF trade flow for that broker.
- Whether `getBundleKey()` returns the same key the fragment reads its detail JSON from. If it doesn't, the fragment would start empty without any error.

The first test is that the module compiles. After that, tests should confirm:
- `debug(true)` in a third-party build does not change `RetrofitFactory.debugEnabled`.
- The customer dialog shows spaces but dials the dashed number.
- A `saleType` of 3 passed to the margin entry points opens a sell page.
- The reverse-repurchase fragment's arguments hold both the detail JSON under the helper's key and the broker id `10`.
- The T0 and risk-test callbacks actually fire once they are set through the new setter methods.